When a step with the stop-all failure policy misses its arrival deadline, the operation should pause and nothing else in it should run. Nothing currently confirms that a later step falling due in the same tick stays undispatched once the operation has paused. That ordering needs to be guaranteed so one missed deadline cannot still fire later steps.

The risk is ordering inside a single tick. The operation scheduler probably walks steps in order: it checks deadlines, marks a timed-out step, and with STOP_ALL moves the operation to PAUSED. If the loop keeps going after that, a second step due in the same tick could still be dispatched even though the operation is paused. I still need to read the tick loop to confirm it stops or checks the state before each dispatch. I'm not changing it here, only pinning the behaviour with a test, so any regression shows up.

The scenario uses one artillery gun at 1800. The first step is an arrival step at x 400 with deadline 1 and failure STOP_ALL. Reaching x 400 from 1800 takes far longer than one tick, so the step is already late. A second prepared step for the same gun makes another step due at once. After saving and starting, the start must report no error. After two ticks, step 0's reason should be "timeout", the operation should be PAUSED, and step 1 should still be PENDING. I check the live operation from PlanningWorldData, not the draft.